In AdMediaPlayer, the private helper called from openPlayer that builds per-item download parameters from adVideoInfo is named onBufferStart2. The name reads like a buffering callback and hides what the method does. It should get a name that describes its job, with the surrounding comment kept consistent, so the open sequence is easier to follow and maintain.

Today openPlayer validates adVideoItemList and assigns this.adVideoInfo. It then calls applyPlayerParams(startPositionMs), then onBufferStart2(), then applyReportInfo(). The private onBufferStart2 builds one TPDownloadParamData per item, in list order, keyed as vid + "." + format. It has nothing to do with a buffer-start event. The "2" suffix is unclear, and the name could be confused with the player's real buffering callbacks. Because the other steps already follow an applyX pattern, I'll rename it applyVideoInfo so the three calls read as one consistent setup sequence. Adding a wrapper or keeping an alias would leave the confusing name in place.

The method is private, so only its call site in openPlayer needs updating. I also need to fix the comment that says adVideoInfo must be assigned before the method runs, so it names applyVideoInfo. The behaviour and the call order stay as they are. Existing tests of openPlayer should still pass unchanged, and a grep for leftover references to onBufferStart2 is still worth doing.